The provider factories in app.core, such as LocalStoreFactory, implement a project-local Provider2 interface and null-check through Preconditions2. They should use Dagger's standard factory type and its Preconditions instead, so generated and hand-written wiring agree on one contract.

Today LocalStoreFactory implements Provider2. Its static create returns Provider2<LocalChartLoader>. provideLocalChartLoader calls syncTask.get(), passes the result to module.provideLocalChartLoader, and checks the result with Preconditions2.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The other factories, including NotifierFactory, ClientFactory, EventBusFactory, LimiterFactory, CounterFactory, AnalyticsFactory, ResponseMapperFactory and FormatterFactory, have the same shape. I'll switch them all together so callers of create() see a consistent return type.

I'm moving each class to dagger.internal.Factory and importing javax.inject.Provider explicitly. I fully qualify dagger.internal.Preconditions, probably so it doesn't clash with anything else named Preconditions in the package. The module call, the checkNotNull call and the error message stay the same. Anything that stores a create() result as Provider2 still needs a look, because it will now get a Factory. A test should check that create() returns a Factory whose get() yields a new loader from the module. It should also check that a null module result throws with the same message.